When forms are rebuilt after a deploy, the metadata service never learns which app group the deploy is for. Each Builder's appGroup is left unset, so it looks up no form caption and reports an empty caption on success. The rebuild request should carry the deploy's app group so that captions come through.

Right now FormMetaBuilder.call() fills the parameter map with the group's ids, taskId, dispatchTaskId, ver and, when there is an upgrade strategy with an upgrade type, upgrateType and, for a pre-upgrade strategy, the upgrade id. It then calls rebuildForms remotely. Nothing about the app group goes along. On the service side, DeployPackageMeta builds a Builder for each form without calling setAppGroup. The Builder comment says that when appGroup differs from the current app group, including when it is unset, no caption is looked up. The root cause is that the app group is lost at the point where tasks are split into groups.

The fix threads dpParam.getAppGroup() through RebuildStrategy into BuildTaskGroup. Here it is put under "appGroup" in the map, and DeployPackageMeta reads it and hands it down through rebuildFormMetas to each Builder. I keep it as a plain map entry, like ver, rather than adding it to UpgradeStrategy, because it belongs to the deploy and not to the upgrade. A null value should simply mean no caption, as it does today, so it needs no special handling. A test should check that the map passed to rebuildForms contains the group's appGroup.